The test backend is one shared stub server that lives for the whole test sandbox. Data written by one test, such as accounts, logins and posts, carries over into the next, so tests depend on their run order. Each test should start against a server that holds only the seed data. The app must still reach it at the same address.

Right now Backend.server is a lazy StubServer. It starts on port 0 the first time it is touched and writes its baseUrl into the jupai.server property, and loginAs touches it first just to force that start. After that, every test shares the server's state. I want a start() that tests call from @Before. It stops the previous server if there was one, builds a fresh StubServer and returns it. The catch is that NetWork reads jupai.server only once, so a new server on a new port would be invisible to the app. So I keep the port from the first start (port 0 means a free port) and pass it back to start() on later runs. This relies on StubServer.start returning the bound port, which I still need to confirm. I set the property every time anyway, to be safe.

The server becomes a lateinit var, so loginAs can drop the bare server reference. Any test that uses Backend has to call start() first, or it will hit an uninitialised property. MainActivityTest gets a @Before for this, and the other test classes probably need one too. Rebinding a port that was just freed could fail, so stop() has to release it fully. A useful test would log in or post in one test and check that the next test does not see that data.